The view models build their request parameters in locals declared only as the Map interface. The service calls they feed now expect a HashMap, so these call sites no longer line up, and the build is probably failing. The parameter locals in the magazine search view model should match that expectation, as they should across the other view models. Request keys and values must stay exactly as they are.

In getMagazineList, getAdvertisingInfo and getAdvertisingInfoId, I build the parameters as a HashMap but declare them as Map<String, Object>. I then hand them to getMagazine, the advertising lookup and getAdvertisingInfoById on the service from RetrofitHelper. The same pattern runs through many view models, including MyDownloadViewModel, LiveListViewModel and ChangePhoneViewModel. The service methods probably now take HashMap<String, Object>, so a Map-typed argument no longer fits. The runtime object is already a HashMap, so declaring the local as HashMap closes the gap without changing what gets sent. I prefer that to casting at each call site. I also won't loosen the service signatures back to Map, since other callers probably depend on the concrete type.

Nothing else changes. The keys "source", "page", "perpage", "token", "type", "tags" and "id" and their values stay the same, so requests should look identical. The java.util.Map import may now be unused in this file and the others; I still need to check whether anything else uses it before removing it. The other affected view models are covered in the same pass. The key check is that the project compiles. A test that captures the parameters passed to the mocked service can confirm the entries are unchanged.